DBChangeRemoteRunner leaks resources. The classpath stream it reads each script from is never closed. If copying the temporary script to the remote host throws, the local temp file is left on disk. Over many runs this piles up open handles and stray temp files. Both should be cleaned up every time, whether the run succeeds or fails.

Right now the script content is loaded with IOUtils.toString(getClass().getResourceAsStream(scriptPath)), so nothing ever holds the stream and nothing closes it. Later, the content is written to a temp file, sshClient.scp copies it to remotePath, and tmp.delete() runs only on the next line. Any exception from scp skips the delete. I'll keep the stream in a local variable in try-with-resources so it closes after reading. I'll wrap the scp call in try/finally with the delete in the finally, so the temp file goes away on either path.

The existing outer try/catch stays in place, and the blank-content check still follows the read. If the resource is missing, getResourceAsStream returns null, and try-with-resources handles a null resource without trying to close it. What IOUtils.toString does with null still needs a look. A test should make scp throw and assert the temp file no longer exists, and should confirm a normal run still reads the script and deletes tmp.